The MultipleRecorder class has two misspelled identifiers. The date-format constant for folder names is spelled "folderFormate", and the local variable that holds the path of the stop-all script is spelled "lsFileNameStoptAll". The misspellings make the code harder to read and search. They also stand out next to correctly spelled names such as dateFormat and lsFileNameStartAll. I want both names spelled correctly everywhere they are used, with no change in what the program does or in the files it writes.

Two names in this class are misspelled. The private static final String folderFormate holds the "MMddyy" pattern, and the SimpleDateFormat inside the method that fills strDateTime reads it. The local lsFileNameStoptAll holds lsProjectPath plus "/Data/stopAllRecorders.sh". It is used twice: when outStopAll is opened as a truncating FileWriter, and when chmod 777 is run on the script after the loop. Neither spelling affects behaviour. They only make the code harder to read and grep, and they look wrong beside lsFileNameStartAll and dateFormat.

I plan to rename the constant to folderFormat and the local to lsFileNameStopAll, updating every use to match. The constant is private and the variable is local, so no other class can refer to either name, and the whole rename stays inside this file. I am not renaming outStopAll, the script paths, or any string literals. The file names and chmod commands must stay byte-for-byte the same. The comments about buildShell appending and about exec not waiting for chmod describe behaviour I am not touching, so they stay as they are.

The risk is missing a use, but that would fail to compile rather than misbehave quietly. A successful build is therefore the main check. A test only needs to confirm that the same startAllRecorders.sh and stopAllRecorders.sh paths are still written, and that the folder date still formats as "MMddyy".